Three problems on the route screen. When one survey step follows another, the second survey opens with the answers from the first one already filled in, when it should start empty. The settings sheet does not update after pausing or resuming: it keeps showing the old resting state until it is closed and opened again. And while a task is in progress, the screen shows only a short info card. It should show the task's full card, with its text, media and points, plus a checklist of the task's steps, so users can see where they are.

Inside `TaskStepPage`, the `when (step.type)` branch for "anket" calls `SurveyStep(step)` at the same place in the composition for every survey. If `SurveyStep` keeps its answers in `remember`, Compose probably reuses that state when the step changes, because nothing in the call site tells it this is a different survey. That is why answers carry over. I will wrap the call in `key(task, stepIndex)`, so each task and step position gets its own state and every survey starts empty. Keying on `step` alone would also work if step objects are distinct. Task plus index, though, matches how `surveyReport` already identifies the step.

`SettingsSheet` computes `resting` from `session.state`, which is a plain field and not Compose state, so a pause or resume does not trigger recomposition. I don't want to turn the whole recording state into Compose state inside the session class. Instead, `togglePause` will increment a `mutableStateOf` counter called `pauseToggles`, and the sheet will read it at the top, which subscribes it to changes. One caveat is that only `togglePause` bumps the counter. If pause or resume can be reached another way, for example through `ToggleRestAction`, the sheet would still go stale, so those paths need a look.

For the in-progress view, I will replace `TaskInfoCard` with two `ElevatedCard`s that reuse `TaskListCard`. The first renders the current task from `readInt(taskIndex)`. The second renders the steps from `stepsOfTask(tasks, taskIndex)` with `readStep(stepIndex)` as the current position. It is skipped when the task has no steps, so no empty card appears. `TaskListCard` is already used for listing, so using it here keeps the task text, media and points looking the same as elsewhere rather than needing a second layout. The step list is computed again for `TaskStepPage`. That is harmless, but it could share the local value.

Tests should cover three cases. Moving from one survey step to the next within a task shows no prior answers, and the same holds when moving to a survey in a new task. The settings sheet's resting label and button change immediately after a pause or resume while the sheet stays open. And a task with no steps shows only the task card, with no empty checklist card.